The single-file converter screen and its progress screen keep polling after they close. If I open a video for conversion and back out before ffmpeg has reported what the video contains, the converter keeps checking for audio. If I leave the progress screen partway through, say at 40 % or by pressing "run in background", it keeps re-reading the task row. This work runs against screens that are gone. It wastes effort and risks touching views that no longer exist. Each screen should stop its repeating checks once it is left or destroyed. The conversion itself should carry on.

As I understand the current code, SingleConverterActivity posts a repeating check on a main-thread Handler to learn whether the video has an audio stream. AudioProgressActivity does the same to re-read its FFmpeg task row about once a second. Nothing seems to remove these posted runnables when the activity finishes or is destroyed. A screen closed early therefore leaves its poll rescheduling itself until the work ends. For the converter, that is until the probe answers. For the progress screen, that is until the row reaches its end state. I still need to confirm this in both activities, and also in AudioCutterProgressActivity, which has the same shape and gets a matching test.

The fix I favour keeps each poll as a named Runnable field next to the Handler field. Each screen then drops exactly that runnable from the handler when it is torn down. Routing the check through a shared flag that the runnable reads would also work, but it is indirect. Removing callbacks by runnable is simpler and easier to verify. It does mean the runnables can no longer be anonymous lambdas created inline at each post. The test reaches them by the field names "handler", "hasAudioCheck" and "task" through ReflectionHelpers, so those names become something the test depends on.

The test needs to cover two edge cases. The first is a converter built with a real two-second clip, taken through setup, pause, stop and destroy straight away. That is before any probe result can arrive, which is the window where the audio check is still pending. The second is a progress screen for a task inserted at 40 %. I idle the main looper for 1100 ms so its first look at the row has happened and it has rescheduled. Then I press run_in_background_button, assert the activity is finishing, drive it through destroy, and assert the handler holds no callbacks for "task". Handler.hasCallbacks needs API 29, so I should check that the Robolectric SDK this project uses supports it.

A smaller point: I am making editTags package-private rather than private. Another test in the same package probably wants to reuse the tag-editing steps. The change needs nothing else in this test class. The other files change alongside this one for their own reasons.